The padding and hex-formatting helpers (form2, form4, hex2), like many string-building spots elsewhere in the project, assemble short strings through verbose StringBuffer append chains. That makes simple formatting hard to read. They should read plainly and produce exactly the same output.

Today form2 builds "0" plus the digit through a StringBuffer when i is below 10 and otherwise returns String.valueOf(i). form4 picks a prefix of "000", "00", "0" or "" by magnitude and appends String.valueOf(i). hex2 picks "0x0" or "0x" and appends Integer.toHexString(i). Each is a one-off concatenation, so the explicit buffer adds only noise. Plain + concatenation says the same thing, and the compiler produces the builder itself. I keep the conditional logic as it is and only swap the assembly.

In form4 the ternary prefix has to stay parenthesised. Otherwise + binds to the last branch and the padding breaks. In form2 the branch "0" + i is string concatenation because the left operand is a String. Negative inputs behave as before, getting the full padding placed in front of the number. The same rewrite goes through the other classes that use this pattern. A test should pin form2(7) to "07", form4(7) to "0007", form4(1234) to "1234", and hex2(0xf) to "0x0f".